The screens reached from the chat's plus panel (album, camera, video recording, rating) have no Robolectric coverage, because no test can get into them the way a user does. Tests for the rating screen, the video recorder and the picture screens each need a shared, reliable way to tap one of those panel items and get back the Intent it launches. Without it, each test repeats fragile setup or skips the real entry path.

Right now the chat test fixture can open a ChatActivity, reach its adapter and build a row for a given position. Nothing yet drives the plus panel. Opening it means clicking btn_plus. The items then show up as a GridView, the first page of the vp_contains ViewPager, and they appear only after the main looper has run a little. Album, camera and video also check runtime permissions before they launch anything: storage read and write, camera, and probably audio for recording. So a test that just clicks would see no Intent at all.

I plan to add one static helper next to row(). It grants those four permissions on the shadow application, clicks btn_plus, idles the main looper by 100 ms, and performs an item click on the grid child at the given index. It then returns the Intent from getNextStartedActivity. The caller can feed that Intent straight into Robolectric.buildActivity for ValuationActivity, RecordVideoActivity or the picture screens, which follows the real flow and avoids a hand-built Intent. Index 3 is the rating item; it launches no permission-gated activity, but granting the permissions anyway does no harm. The helper assumes all four items sit on page zero. Tests should check that the right activity opens and, for the rating case, that the grid item's label changes once a rating is submitted.